In the CA configure dialog, when validation fails the authority transaction is still committed, so invalid input gets persisted even though the tab stays open for correction. Also, when opening the screen fails, the half-built form composite is left behind. Failed saves should leave nothing persisted, and a failed open should clean up after itself.

Right now, in the save handler, after `actionWindow.dispose()` I call `validateAndSave(innerAccesser)`. If it returns true I call `authority.commit()`, but the else branch also calls `authority.commit()`, and the comment says the transaction is committed either way. That means anything written through the accesser before validation rejected it still ends up stored, while the user is told to fix their input. The else branch should call `authority.rollback()`, and the comment should say commit happens only on success. Rollback is better here than skipping the call, because it discards whatever was written and probably ends the transaction cleanly. A test should check that a false result from `validateAndSave` rolls back and does not commit.

In the open path, the catch block shows the error and returns before `openTab`, but the `composite` it already built is never disposed. I'll dispose it right after `showError`, so no orphaned widgets stay attached to their parent.